The address search view has a method whose name says it enables input, but what it really does is hide or show the suggestions list, and the flag works backwards from its name. The name should match what it does, so that callers read correctly and nobody passes the wrong value.

Right now setInputEnabled on the AddressSearchView interface does not touch input at all. In FavoritesAddressView and PickupDropoffAddressView it sets suggestionsList to GONE when the flag is true and VISIBLE when it is false. There is even a comment saying the flag is inverted. AddressSearchActivity calls it with suggestionsAdapter.getItemCount() == 0, which reads as "enable input when there are no suggestions". It is correct, but only by accident of meaning. I could keep the name and flip the logic, but then every caller would have to negate its argument. Renaming to setSuggestionsHidden(hidden) keeps the behaviour exactly the same and makes the call site read naturally.

The interface, both implementations and the activity call have to change together. Any other implementers or callers probably need a look too. I'll update the Javadoc and drop the "inverted" comment. A test should check that an empty adapter hides the list and a non-empty one shows it.